The payee payment view model no longer builds against the shared date utilities and payee model. The US date pattern constant and the payee's nickname property were renamed elsewhere, so this file now refers to names that are gone. It needs to compile again with the default UTC date, payee fields and transaction date behaving as before, so payee payments keep working.

Right now the view model imports `usDatePattern` from `AppUtils`. It seeds `date` with `formatCurrentTime(zone = "UTC", format = usDatePattern)`. In `buildPayeePayment` it reads `it.nickname` from the selected payee and calls `date.value.reformatDateOrDefault(defaultFormat = usDatePattern)`. The other call sites now use `US_DATE_PATTERN`, and the payee exposes `nickName`.

I'll import the new constant under the alias `usDatePattern`. That keeps every local use and the comments unchanged, which beats renaming each use. I'll pass "UTC" and the pattern to `formatCurrentTime` by position, the same way `HomeObserver` already calls it, so I don't depend on its parameter names. The reformat call becomes `reformatDateOrDefault(date.value, fromFormat = usDatePattern)`, which names the US pattern as the source format. That matches the init comment: the date is written in this pattern and read back with it. `BillPayDetailsViewModel` still calls `reformatDateOrDefault` as an extension with no arguments, so I still need to check that both call shapes resolve against the utility's signature.

A test should pin down three things. The initial `date` equals today's UTC date in the US pattern. The built payment takes `nickname` from the payee's `nickName`. That same date is reformatted into `transactionDate` as it was before.